FlipmagBridge extends a base class called `c` and takes an options type called `d`, both from `com.flipboard.a`. These names say nothing about their role, so the bridge is hard to read and maintain. It should build on the web view bridge base and its options type under clear, descriptive names, with its behaviour unchanged.

FlipmagBridge extends `com.flipboard.a.c`, and one of its constructors takes a `com.flipboard.a.d` options object that it passes to `super(webView, options)` before calling `init()`. From that usage, `c` is probably the generic WebView bridge base and `d` its options holder, but the names are unclear. The fix is to point FlipmagBridge at the same base and options under readable names, `WebViewBridge` and `WebViewBridgeOptions` in `com.flipboard.bridge`, and keep the `super(webView, options)` call and `init()` exactly as they are.

I am not wrapping or aliasing the old types. That would keep the unclear names alive alongside the new ones. Instead the classes themselves move and get new names, which means every other caller that imports `com.flipboard.a.c` or `d` has to be updated too. That still needs a project-wide check. If anything loads these classes by name through reflection or keep rules, those references need a look as well. Behaviour should not change, so a test only needs to construct FlipmagBridge with a WebView and an options instance, run a query, and confirm the result still comes back through Flipmag.onResult.